When `applyTo` on `LiveBlurPopup` is called again with a different background view, the layout listener stays on the first view and the new view never gets one. The blur then stops following layout changes of the current background. It also keeps the stale view referenced. The listener should follow whichever view was most recently applied.

Today `applyTo` stores the new `backgroundView` and then registers `layoutChangeListener` only if it is still null. The comment says it is registered once however often `applyTo` is called, and removed in `release()`. So on a second call with a different view, the field is already set, nothing is attached to the new view, and the old view keeps a listener that refers back to this popup. Before overwriting `this.backgroundView`, I check whether the old view is non-null, is a different instance, and has a listener. If so, I detach the listener from the old view and null the field. The existing null check then builds and registers a fresh listener on the new view. I prefer this over tracking which view holds the listener separately, because it reuses the existing lazy-registration path.

Calling `applyTo` again with the same view must still not add a second listener. The identity comparison keeps that case untouched. I update the comment to say the listener is registered once per view and moves when the view changes. A test should call `applyTo` with view A and then with view B. It should check that A no longer triggers blur updates on layout while B does. It should also check that calling `applyTo` twice with A still leaves one listener.